When a plugin jar fails to load, whether from a missing plugin.json, bad config or a failing constructor, the loader prints the error but keeps that jar's class loader open, so the jar file stays held for the life of the process. The plugin.json reader is also never closed. Failed jars should release their resources, and loading of the other jars should carry on as it does now.

Right now each jar gets its own URLClassLoader, created inside the try and typed as a plain ClassLoader, so the catch block cannot reach it. When anything throws, the stack trace is printed and the loader is simply dropped. A URLClassLoader keeps its jar open until close() is called, so every failed jar stays locked. The BufferedReader over the plugin.json stream is never closed either, even on success.

I'll declare the loader before the try as a URLClassLoader, initialised to null, so the catch can close it. The null check covers failures that happen before the loader exists, such as a bad URL. close() itself throws IOException, so I wrap it in its own try and print that trace too, which keeps the loop moving to the next jar. On success the loader must stay open, because the plugin's classes and its shutdown hook still depend on it. That rules out try-with-resources on the loader. The reader I close right after reading. A test should point at a jar without plugin.json and check that the jar file is no longer held afterward, and that a valid jar in the same folder still loads.